In the PDC check popup dialog, a request to run the checks while a check is already in progress is silently ignored. The outcome then reflects stale inputs. Requests made during a run should not be lost; the checks should run again once the current run finishes.

Right now runChecks() returns at once when mChecking is true. The request is dropped. If something changes while a check is running, for example the home info or the mUserHomeAlt choice, and runChecks() is called again, nobody re-evaluates. The dialog ends up enabling btn_start from a result computed on old state. I'd rather not queue every call or cancel the in-flight work. A single pending flag is enough, because repeated requests during one run collapse into one follow-up run with the latest state.

So when mChecking is set, I record mRecheck and return. In the main-thread completion callback I clear mChecking first, then check mRecheck. If it is set, I clear it and call runChecks() again, skipping the button re-enable. That keeps both buttons disabled until the final result is in. A test should pin down three things: several calls during one run produce exactly one extra run, the buttons stay disabled across the chained run, and btn_start ends up reflecting the last result.